Several Robolectric test classes for the radio app each look up the player's media notification on their own. Each one fetches the NotificationManager, wraps it in a shadow, and asks for the hard-coded id 3565. This repeated boilerplate means the id and the lookup logic are scattered across RAPlayerServiceTest, RAActivityTest and RAStart. If the notification id or the way it is found ever changes, every copy has to be edited in step. I want one shared way for tests to get the current player notification, returning null when none is posted.

Right now RAPlayerServiceTest has a private playerNotification() helper. It gets the NotificationManager from its app field and returns the shadow's notification with id 3565. RAActivityTest does the same lookup inline: it keeps a NotificationManager variable and asserts it is non-null after play and null after the activity is destroyed. RAStart does it inline again, through activity.getSystemService. That makes three copies of the same magic number and shadow dance. RAHost already exists as the shared place where tests launch the activity and wire up the service binding, so it is the natural home for this.

I'll add a static playerNotification() to RAHost. It takes the Application from RuntimeEnvironment.getApplication(), so callers don't need their own app or activity reference. It returns shadowOf(NotificationManager).getNotification(3565), which gives null when nothing is posted; the tests rely on that for the stop and destroy assertions. I'm choosing this over making the service test's private helper package-visible, because RAStart and RAActivityTest shouldn't depend on another test class. Getting the manager from the application context rather than the activity should give the same shadow manager, but I'll confirm RAStart still sees the notification.

Next, the callers. In RAPlayerServiceTest I drop the private helper and its NotificationManager and Context imports, and switch every call to RAHost.playerNotification(). That covers the title/artist/actions check, the Play label after changeIsPlaying(false), the press() action send, and the null check after stop. RAActivityTest loses its NotificationManager import, but Context is still used there, so that import stays. The assertions themselves don't change; they should pass exactly as before.